The demo fragments declare single-use local variables for views found by ID. The value is used once, on the next line, and then dropped, which adds noise. Inline these lookups across the demo fragments so the setup code reads more directly, with no change in behaviour.

In the collapsible toolbar demo fragment, onCreateView looks up the FlirUiLibraryCollapsibleToolbar by R.id.flirUiCollapsibleToolbar and stores it in uiCollapsibleToolbar. That local is used only once, to call init(this), which registers the fragment as the button listener. I can chain init(this) straight onto the findViewById call and drop the local.

The comment explaining the registration still fits, so it stays above the call. The behaviour is the same: the same lookup on the same fragmentView, then the same init call. If the ID were missing, it would fail the same way, because the generic findViewById result is treated as non-null either way.

The same pattern shows up in the page indicator and device cards demos, so those get the same inlining. Adding a test for a pure refactor isn't worth much. A quick check that the toolbar buttons still reach onClick is enough.